The file utilities leak file handles. Reading a file into a String never closes the reader, and writing bytes out never closes or flushes the output stream. Either way the file stays open until garbage collection. Both paths should release the file when they finish, whether they succeed or fail, so callers can reuse, replace or delete the file right away.

When reading, the code builds a FileInputStream, wraps it in an InputStreamReader using UTF8 and then a BufferedReader, and reads one char at a time into a StringBuffer. Nothing closes that chain on success, and nothing closes it when the catch turns the exception into a PassMarkConfigException. I'll declare the reader as `in` before the try, set it inside, and close it in a finally block. Closing the BufferedReader closes the readers and the stream underneath it. If `in` is still null because construction failed before it was set, the null check skips the close. In that case the FileInputStream can still stay open, which is a narrow gap worth noting. `in.close()` can throw IOException, so I need to check that the method's throws clause allows it.

When writing, a DataOutputStream wraps `fileOutput` and writes `input` with no close. Putting the write in a try and calling `dataOut.close()` in finally flushes the stream and closes `fileOutput` too. Tests should check that the written bytes are all on disk after the call returns. They should also check that a file just read or written can then be deleted or renamed.